The Muxer has small pieces of redundant code that make it harder to read. In the ternary's else branch, the audio-presence condition is re-tested even though it is already known to be false. A local alias is also used only once when sizing the video buffer. Both should be simplified without changing behaviour.

The entry point returns loadFromFile with the audio path when audio is not null, and otherwise calls mux with the expression audio != null. That expression sits in the branch where audio is already known to be null, so it always evaluates to false. Re-evaluating it makes a reader stop and check whether it can ever be true. Passing a plain false says the same thing directly and matches the comment above it, which says that with no audio only video is muxed. Further down, sampleSize is copied into a local named BUFFER_SIZE, which is used once to allocate videoBuf. The name is in constant style and adds nothing, so I allocate straight from sampleSize.

Neither edit changes behaviour. The buffer keeps the same capacity, and the no-audio path still calls mux with false. Other classes are getting the same kind of cleanup, so nothing else has to change to stay consistent with this one. A test only needs to confirm that video-only muxing works as before when audio is null. It should also confirm that a failed audio load still returns false before anything is written.